The link-annotation holder type that `MultiTask` uses when it opens a link lives in the `app.text` package, not in `richtext`. The case that casts an annotated range's item should point at that type, so that clicking a URL annotation still compiles and opens the link.

In case 7, `MultiTask` takes `obj` as a `richtext.AnnotatedRange` and `obj2` as a `UriHandler`. It casts `annotatedRange.item` to the fully qualified `richtext.LinkAnnotationHolder`, then checks whether that holder is a `LinkAnnotationUrl` before acting on it. The holder type now sits in `app.text`, probably because of a change elsewhere, so the qualified name in the cast no longer matches. I'll import `app.text.LinkAnnotationHolder` and use the simple name in both the declaration and the cast. I won't keep a fully qualified name inline, because other types in this file, such as `LinkAnnotationUrl`, come in through imports.

The `instanceof LinkAnnotationUrl` check and the swallowing of `IllegalArgumentException` stay as they are. I still need to confirm that `LinkAnnotationUrl` implements the relocated holder, or the check stops matching. A test should pin down that a URL annotation reaches the handler and that a non-URL item does nothing.